ImageCache is shared between the background thread that loads bitmaps and the UI thread that reads them, but its backing map has no synchronization. Concurrent put and get can corrupt the map or return wrong results. The cache needs to tolerate this cross-thread use reliably.

Right now ImageCache keeps its entries in a plain HashMap of Long to SoftReference<Bitmap>. The loader thread writes into it while the UI thread calls get, and HashMap gives no guarantees under concurrent modification. A put that triggers a resize can leave a reader seeing inconsistent internal state, which can mean missing entries or worse. The get method also does a containsKey check before reading, and a comment there explains why.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each individual call locks on the map. I prefer that to putting synchronized on each ImageCache method, because it leaves the method bodies alone. The catch is that compound operations, like containsKey followed by a separate get, are not atomic, so an entry could disappear between the two calls. I need to check that get still copes with a null from the second read. Iterating the map, if anything does, would also need a manual synchronized block. A test should run one thread doing puts and another doing gets at the same time, and assert there are no exceptions and that stored bitmaps come back.